The cache file name "audio_cache.dat" is owned by the playlist adapter. The background audio service and the adapter both need to agree on which cache they read and write. The name should have a single authoritative home with the service, not the UI adapter. The adapter and its tests should then follow that one name.

Today PlaylistAdapter declares CACHE_FILE = "audio_cache.dat" and passes it to AudioCacheService.getCache in getCacheItem. The adapter's test registers its fake cache under PlaylistAdapter.CACHE_FILE. The cache is produced and keyed by the audio side, so having the UI class own the key invites drift. If the service ever used a different literal, getCache would return null and every row would quietly fall back to CacheItem.empty(). I want the key to live on AudioService as AudioService.CACHE_FILE. The adapter then only reads it.

I drop the adapter's constant rather than keep it as an alias, so there is only one name to update. getCacheItem keeps its null check and its empty fallback unchanged. PlaylistAdapterTest's setUp and tearDown must register and clear the cache under AudioService.CACHE_FILE. Otherwise the test would register under a key the adapter no longer queries. I still need to check that AudioService defines CACHE_FILE with the same "audio_cache.dat" value and that no other callers reference PlaylistAdapter.CACHE_FILE.